Several Robolectric test classes each carry their own copy of the same finger gestures. AppointmentsTest, VoiceMemoTest and MyJournalTest each have a private touch helper and spell out the same right-to-left swipe that opens a row's menu, followed by a tap on its Delete button. MyJournalTest also keeps its own PrintManager shadow. The copies have already drifted: VoiceMemoTest builds its events with a down time of 0. These gestures should live in one shared place so that every test swipes and taps the same way.

In AppointmentsTest a test deletes the first appointment row. It computes the list width and the row's vertical middle, then sends four events through a private touch(View, action, x, y) helper: DOWN at w-10, MOVE to w-40, MOVE to 10 and UP at 10. After idling 500 ms it sends DOWN and UP at w-45 to hit the revealed button and confirms the dialog. The helper obtains each MotionEvent at SystemClock.uptimeMillis(), dispatches it to the list and recycles it. VoiceMemoTest and MyJournalTest repeat the same sequence almost verbatim. The VoiceMemoTest copy differs only in passing 0 as the down time. Those duplicates are the whole problem.

I'm putting the shared pieces in a new com.norlanex.mycancercoach.TestHost. It holds touch, press (a DOWN then an UP at one point), swipeOpen(list, y), which reads the width itself and replays the same four coordinates, and the PrintSystem shadow taken out of MyJournalTest. I also add a Finger interface with a swipeOpen overload that takes it, for tests that need to intercept each event. I could have made touch package-visible in one test and called it from the others, but the tests sit in different packages, and a neutral helper class is the cleaner home. The coordinates stay exactly as they are, so swipe distances and the w-45 tap land where they did.

In this file I statically import press and swipeOpen, replace the inline sequence, and drop the local touch along with the SystemClock and MotionEvent imports. The width is now read inside press's argument at tap time instead of being cached before the swipe. That should give the same value, since layout doesn't change in between. The existing assertions on rows and the deletion remain the check. Other files, such as MyJournalTest's remaining uses, still need a look for leftover touch calls.